The merchant prompt beacon UUID is written out as a literal string twice in the beacon detector service, once for the ranging region and once for filtering results. Other literals across the app are also scattered. I want a single shared definition so changing the beacon UUID cannot leave the two uses out of sync.

Right now BeaconDetectorService starts ranging with a Region called "SENCE_RANGE_BEACONS" using the hard-coded UUID "B5009FFE-A6D3-4FA6-A783-8C127F325CD8", with null major and minor. In the ranging callback it then compares each beacon's proximity UUID against the same literal with equalsIgnoreCase. The comment there depends on that filter: because the UUID is fixed, major:minor alone serves as the map key. If someone edits one copy and not the other, ranging and filtering would target different beacons, and the service would quietly find nothing.

The project already has a Constants class in Sence.Misc. Other screens are moving their intent extra keys into it, so I'm putting the UUID there as MERCHANT_PROMPT_BEACON_UUID, not in a local static field. The case-insensitive comparison stays. The constant keeps the exact same value, so behaviour should be identical. A check that the region UUID and the filter UUID both resolve to that one constant is enough.